The dependency-injection classes in `app.di` are written against our own `app.provider.Provider` and `app.provider.Deferred` interfaces. The rest of the code is moving to Firebase's public types: the analytics connector handler now takes a Firebase `Deferred<AnalyticsConnector>`, and the event bus and component processor use Firebase's interfaces. Because of that split, a `DeferredProvider` cannot be handed to any of those consumers. The DI providers should implement the Firebase inject `Provider` and `Deferred` contracts directly. Their current behaviour should not change: late delivery, listener ordering, and the single-`provide` rule all stay as they are.

`DeferredProvider` holds a volatile delegate. It starts as the `emptyProvider` sentinel, and the code compares against that sentinel by identity. It also holds a chain of listeners that begins with a no-op. `whenAvailable` works in two stages. First it takes a lock-free fast path and calls the new listener at once if a delegate is already set. Otherwise it enters the lock and either picks up a delegate that arrived in the meantime, or wraps the current listener so that earlier listeners fire before newer ones through `forwardTo`. `provide` throws `IllegalStateException` on a second call. It then swaps in the delegate and fires the accumulated chain outside the lock. All of this is typed against `app.provider.Deferred.Listener` and its `accept` method.

The problem is only about types. The consumers being migrated, such as `AnalyticsConnectorHandler`, now declare Firebase's `com.google.firebase.inject.Deferred`. Our own interface is structurally similar but not the same type, so the two cannot be exchanged. I could write adapters between the two families. That would double every provider object and risk breaking the identity comparison against the sentinel, and it would keep a parallel interface alive for no gain. Implementing the Firebase interfaces directly is simpler. Firebase names the callback `Deferred.DeferredHandler`, and its method is `handle` rather than `accept`, so every field, parameter, cast and call site in this class has to follow.

The logic itself must stay exactly as it is. The no-op listener remains a static `DeferredHandler<Object>`, and `empty()` still casts it unchecked to `DeferredHandler<T>`. The empty provider keeps its identity-sentinel role. The chained lambda still calls the older handler first and then the newer one. Handlers still run outside the lock so they can re-enter this object. The behaviour of `get` should not move. I am assuming Firebase's `Provider` exposes the same `get()` shape, but that is worth a quick check while compiling.

Beyond this file, the sibling `app.di` classes need their `Provider` imports switched. That includes the at-most-once provider with its own sentinel and the collection-backed one. Any caller that builds a listener lambda or calls `accept` on one also has to switch to `handle`. After the migration the old `app.provider` interfaces are probably unused. That needs a look before deleting them, because further files depend on them too.

One edge case is the race in `whenAvailable`, where a delegate arrives between the fast-path read and taking the lock. The locked branch already covers it, and renaming the callback does not affect it. Another is the cast of the shared no-op handler to a generic type. It stays harmless because that handler ignores its argument.

Tests should pin down several things. A handler registered before `provide` must run exactly once after `provide`, and several such handlers must run in registration order. A handler registered after `provide` must run immediately with the delivered delegate. A second `provide` must throw `IllegalStateException` with the message "provide() can be called only once.". `get` should reflect the delegate once it is provided. Finally, a `DeferredProvider` should be passable where a Firebase `Deferred` is expected, for example into `AnalyticsConnectorHandler`, and compile and behave the same.